Toasts across the cart, shortlist, video-call and survey screens go through the helper entry point named `show2`. That name says nothing about what it does, and it stands apart from a plainly named `show`. Every caller should use one clearly named method with the same behaviour, so the helper's API is easier to read and keep up.

This task callback runs after a piece update. It treats a missing ack, or an ack that is not "1" ignoring case, as failure and toasts the "error" string. Otherwise it toasts "msg" and then calls applyCartData with the recorded position and item. Both toasts go through ToastHelper.show2 with type 1. I am only renaming the call to ToastHelper.show. The arguments, the ack check, and the order of toast then applyCartData all stay the same. That order matters: a missing "cart_data" still throws after the toast has shown, and a missing "error" still throws and is only logged.

The same rename has to happen at every other show2 call site: the cart handlers, CartShortlistFragment, the video-call fragments, WhatsAppContactsResponseListener and ValidateFieldClickListener. The helper itself probably needs its method renamed, or folded into an existing show if one is there. I still need to check that no overload of show with a matching signature would change which method gets picked. A test should confirm that a failed and a successful ack still each produce exactly one toast with the right text.